Several screens call shared helpers under names the common utilities class does not provide: a dp-to-pixel conversion, resource string lookup with and without format arguments, main-tab navigation, goods detail, category, video, customer service and the pay screen after submitting an order. These call sites need to resolve and behave exactly like the existing helpers. Logging out also needs one shared step that drops the authorization from outgoing requests before showing login, so no later request carries the old credentials.

CommonUtils already has the real implementations: dp2px, getString(int), formatString(int, Object...), gotoMain, openProductDetail, openCategoryProductList, playVideo, openCustomerService, startPay and gotoLogin. Callers such as MyCollectionAdapter and PhotoPicker now use getString with format arguments and dpToPx. Other callers use names like openGoodsDetail, navGoodsDetail, navigateToGoods and switchMainTab. I could rename every call site back to the existing helpers, but the aliases are cheaper. They are thin one-line forwards, so each name keeps exactly the same behaviour and nothing is duplicated.

The overload needs care. Adding getString(int, Object...) next to getString(int) is fine under Java's resolution: a call with only a resource id still binds to the fixed-arity version, because varargs methods are only considered after that phase fails. PhotoPicker passes an explicit new Object[]{...}, which is taken as the varargs array itself, so formatting is unchanged. getResString forwards to the single-argument getString. navigateToPaySuccess forwards to startPay with the order id, sn and amount. Its name is unclear next to what it does, which is opening the pay screen for the new order, so I document that in its comment.

For logout, afterLogout asks AppHeadersInterceptor's singleton to remove the authorization header before calling gotoLogin. That way any request fired while the login screen opens already goes out without it. Tests should check three things. getString(id, args) must produce the same text as formatString. A plain getString(id) must still resolve to the lookup without arguments. After afterLogout, the interceptor must no longer add authorization and the login navigation must be invoked.